Several date helpers read the current day of the month, or build a formatted string, and never use the result. Lint flags these as unused locals, and they clutter the month-formatting code. The helpers should keep producing exactly the same year-month strings without the dead variables.

In FragmentMine, two helpers build the current month string. One gives Year-"0"month with a dash and the other gives Year"0"month without one, zero-padding months below 10. Each calls c.get(Calendar.DAY_OF_MONTH) into a local day that nothing reads. The same pattern turns up across the app: FragmentHome, FragmentRecovery, CompleteOrderActivity, DriverOrderDetailsActivity and HotelAuntCompleteOrderActivity all fetch day (and sometimes hour, minute, second or millis) or format a tempTime or yearStr string they never use. The cleanest fix is to drop the dead locals everywhere.

I could pull all these helpers into one shared formatter, but that touches call sites and risks changing the formats. Deleting only the unused reads keeps the dash and no-dash forms and the padding rule as they are. A test should check that month 3 gives "YYYY-03" and "YYYY03", and that month 10 or later is not padded.